Questions cannot be computed, graded or prepared for plugins. Loading a dataset row, calculating results, applying a student's answers, scoring, listing plugin subquestions and stripping units from dataset values all fail with an "unsupported" error about the calculator and question logic. The dataset editor, grading and plugin rendering depend on these, so they break as soon as they touch a question. A question should load a chosen row of its datasets plus optional extra definitions, evaluate its calculation text and each subquestion's result, and grade answers per subquestion, giving full points when right and zero otherwise.

Right now every calculation entry point on Question, namely loadQuestion, loadDataset, calcResults, setAnswers, score, getPluginList and removeEinheitFromDatasets, throws UnsupportedOperationException with the shared CALC message. The entity already holds datasetDefinitions, subQuestions, the maxima text, dsNr and a transient lettoConfigDto, so the data is there and only the logic is missing. SubQuestion likewise has no result or answer state yet, and CalcParams cannot evaluate assignment lines, so those two need work alongside Question.

I keep the loaded row's values in a new transient CalcParams field, werte, rather than in the persisted entity. loadDataset sets dsNr, starts a fresh CalcParams in NUMERIC/LOESUNG mode, puts in every definition's value for that row when getWert gives one, and then runs define on the extra dataset text. Defining after the row values means the "name: value" lines override the row, which the dataset editor wants for ad-hoc values. For dsNr below zero the row contributes nothing, as the comment on loadDataset says.

calcResults deliberately builds another fresh CalcParams, copies werte's vars into it, and defines maxima on top. I could evaluate maxima directly into werte, but then a second calculation would run on values left over from the first, and a variable named in maxima would hide later dataset edits. Starting from a copy each time keeps the row values clean. CalcParams seeds its vars from the global definitions, so moodle.mac constants such as g are visible without extra work. Each subquestion then computes its own result through SubQuestion.calc. The two boolean flags keep their signature but change nothing, and I say so in the comment so no caller expects them to.

loadQuestion stores the config and returns early when the requested row is already loaded and force is false; otherwise it loads and calculates. That skip is visible, since a changed dataset item is not picked up until dsNr is reset or force is passed, and the test should pin it down. setAnswers hands answer i to subquestion i and null when the answer list is shorter. score calls setAnswers, recalculates, and builds a ScoreInfo whose subInfo entry for each subquestion gets its grade if richtig() holds, else 0, summed into punkte. A subquestion with no answers has a null result and scores 0, as does one with a null answer.

getPluginList now returns one entry per PLUGIN-mode subquestion, carrying its name and its first answer's text, or "" without answers. The return type changes from LettoPlugin to PluginAngabe, so every caller probably needs a look. removeEinheitFromDatasets walks each definition's items and replaces those whose value is a CalcDoubleEinheit with its SI number as a string, which matches what the dataset editor stores. Other items keep their text.

Tests should cover a formula over two rows, including a row that lacks a variable and yields a CalcError. They should check that a second load of the same row recomputes nothing, and that the dataset text overrides the row values. For scoring, the cases are a unit answer within tolerance, one beyond it, a hex literal against a binary answer, multichoice text, unreadable input and a bare number against a voltage. Plugins need the config text and name, and the dataset editor needs rows plus unit conversion to SI.